Several classes in the app are cluttered with throwaway local variables. In AudioViewPlay, loadAlbumArt copies its parameter into another name before use, and the extension lookup goes through a temporary before it is assigned. The code should read directly, with no change in behaviour, so that later work on these screens is easier to follow.

Right now loadAlbumArt takes songPath1 and immediately assigns it to a local path, which is then used only in the MediaStore query selection argument. I can rename the parameter to path and drop the copy. The Javadoc @param has to follow the new name. Callers pass the argument by position, so a parameter rename does not touch them. Likewise, the extension code splits songPath on dots, stores the last part in name, then copies name into extension. Assigning parts[parts.length - 1] straight to extension gives the same value. The edge case noted in the comment stays as it is: a path with no dot yields the whole path.

The same tidy-up applies in the related listeners and the cut task. There I replace StringBuilder chains with string concatenation, inline single-use temporaries, and write the flag toggles as negation instead of XOR with true. This is a pure refactor, so any test only needs to confirm that the query argument and the extension for dotted and dotless paths come out as before.